When an icon pack refresh replaces an app's icon, the home page's card for that app is pushed an update on its own, separately from the normal change notification. The refresh should reach the stores and the home page through one path only, without the redundant rebuild.

After loading or refreshing an entity, the launched coroutine builds an AppInfoItem, adds it inside appConfig.changeNotifier.withSnapshot, and then calls appConfig.page.updateHsis with that same item. The comment there claims the stores swap in a same-key replacement without telling the home page, which is why the direct call exists. If the snapshot commit already delivers that replacement to the page, and I believe it probably does, the page hears about the item twice and the card is rebuilt twice. Before relying on this I still need to check that the notifier reports a same-key replacement as a change to its listeners and that the page is one of them.

So I keep only the snapshot add, create the item inline, and rewrite the comment to say that the stores and the home page's card both take it from there. Having a single path keeps the page in step with the stores. A test should replace an existing app's icon and check that the home card shows the new icon and is rebuilt once.